The auto cash-out detail screen sets up its status bar through a helper class and methods with unreadable names. No one can tell what each call does. The screen should configure the status bar through the readable ImmersionBar API, and the bar should behave the same as before.

Right now initImmersionBar in AutoCashDetailActivity calls a static entry point on u37c2_2 with the activity. It then chains four calls with unclear names: one takes the color resource id 2131099720, two take true, and the last takes no arguments. The chain's shape matches ImmersionBar's builder. A static with(activity) opens it, then come the status bar color, dark status bar font, fits-system-windows and a final init(). So I'll map the calls in that order and keep the same color id and flags. I'll also swap the u1a4a import for com.gyf.immersionbar.ImmersionBar.

The risk is getting the mapping wrong, especially which boolean call is the dark font and which is fitsSystemWindows. I should check this against the u37c2_2 class before deleting it. The ImmersionBar dependency also has to be on the build path. Other activities probably use the same helper and should move over together. For testing, I'll check on a device that the status bar color, dark icons and content inset look the same as before.